The app's privacy-consent state sits in a UI-layer manager, so it is awkward to reset or inspect from an end-to-end test. We want a first-launch consent flow that is covered by tests: it shows the dialog, records acceptance, persists that choice across restarts, and closes the app when the user backs out.

Right now the privacy fragment takes `PrivacyPolicyManager.instance` from `app.ui.privacy`. It passes that to the activity's support `FragmentManager` flow, where results arrive on the main thread and any error becomes false. I am making the accepted flag a plain preference holder under `app.privacy` with the same singleton `instance` shape. That way this call site only swaps the import and the declared type, and the local `policyManager` and the rest of the code stay as they are. I could keep the old class and wrap it, but then the fragment and the tests would read two sources of truth. I still need to check that the methods the fragment calls exist under the new type, and that every other reference to the old class is moved over.

The Robolectric test should start each case from a fresh install, with acceptance cleared and the ads-disable storage wiped. It should pin down several things. The dialog appears over the menu. The accept button is enabled only while the agree box is ticked. Accepting closes the dialog and sets `isAccepted()`. A second launch shows no dialog. Backing out of the dialog finishes the activity and leaves acceptance false.